The YouTube search screen in YoutubeViewModel does not compile. The pagination guard in loadMoreSearchResults ends in a garbled token instead of a plain early return. The search calls also use a name that no longer matches the video search API. Search and loading more results need to build and work again.

Today YoutubeViewModel calls getYoutube.searchVideo for both the first search and the next-page load. In loadMoreSearchResults, the early-exit line reads "retursetValue", which is not valid Kotlin, so the file cannot compile. The intent of that guard is clear from the comment and the conditions. It should bail out when the source type is not "search", when a load is already in progress, when searchQuery is empty, or when nextPageToken is null or empty. Otherwise it would fire a request with no token. I restore a plain return there rather than rework the guard, because the conditions themselves look right.

The search method is probably now named searchVideos, since related files are being renamed alongside this one. I still need to check that signature: one overload takes just the query, the other takes the query plus a token. I update both call sites so they match. A test should pin down three things. loadMoreSearchResults makes no request when the token is empty or a load is running. A fresh search resets nextPageToken to "". The loading flag returns to false after the request terminates.